The comment screen activity (Plactivity) is hard to read because many local names say nothing about what they hold. The ListView is called `listvie`. The saved-state bundle is `tab1`. The same name `Duwu` is used for a comment object, a current user, a favourite count and lists of comments and favourites. Listener parameters are `p1`, `p2` and `v1`. One local is called `objectId` but holds a user name. Please give these descriptive names so the code says what it means. Behaviour must not change at all.

This activity works, but its naming gets in the way of anyone reading it. The most misleading name is `Duwu`. In the comment-posting branch it is a `PlB` comment. In `查询收藏` it is the current `MyUser`. In `FavoriteCountListener.onSuccess` it is an int count. In `LoadCommentsListener`, `FavoriteQueryListener` and `CheckFavoriteListener` it is a list. Reading `if (Duwu == 0 || ...)` means scrolling up to learn that it is a count. I plan to name each one after what it holds: `comment`, `user`, `count`, `comments`, `favorites`. In the same spirit, `Mu` becomes `user`.

Some other names are wrong or truncated. The field `listvie` looks like a typo for `listView`, and the `onCreate` parameter `tab1` is just a Bundle, so I'll use the usual `savedInstanceState`. In the profile click handler, a local named `objectId` is read from the "user" extra and put back under "user". The handler's comment says the profile screen receives the author's name, so `userName` describes it better. I am only renaming here. I am not changing which extra is read or written, and the key strings stay exactly as they are.

The Chinese identifiers, such as `当前用户`, `适配器`, `接收`, `显示标题` and the method names `查询收藏` and `评论`, I leave alone. They are readable to the maintainers, and changing method names could reach beyond this file. The loop variable `xinxi` I also keep, since it is local and its element type sits right beside it. The aim is to fix names that are actively confusing or misleading, not to rename everything.

Two renames need care so they don't change behaviour. In `CommentSaveListener`, the constructor parameter becomes `content`, the same name as the field. So the assignment has to be `this.content = content`; a bare `content = content` would leave the field null. In `VerifyEmailListener.onClick`, the parameters become `dialog` and `which`, and the call at the end must become `dialog.dismiss()`. I need to check that no anonymous inner class in that method already declares a local or parameter called `dialog` or `which` that would shadow or clash. The `myUser` field and `email` local there are unaffected. Likewise, `user` in `查询收藏` and in the comment branch are method locals. The `CheckFavoriteListener` constructor receives the value, so a field named `user` inside that listener should not conflict. I'll still confirm it compiles cleanly.

Every use of `listvie` must move to `listView`: the `findViewById` assignment, `setOnItemClickListener`, the header inflate and `addHeaderView`, and `setLayoutAnimation`/`setAdapter` in `list()`. The field is private, so nothing outside this class can refer to it. The renamed method parameters are not part of any signature callers depend on, because Java overrides match by type, not by parameter name.

There is no new behaviour to test, so the check is that the project compiles and the screen behaves as before. Comments should load into the list under the header. Posting a comment should save it with the author's name, icon and `tx` value. The favourite star should fill when the user already has a favourite. Tapping favourite should add or remove one. The profile click should still pass along the "user", "icon" and "性别" extras. A quick manual pass, or an instrumentation test on the save listener clearing `content`, would catch a missed `this.` qualifier.